Several fragments, including the private images screen, build their alert dialogs through classes and members with unclear short names (like `c.a.c.i.a`, `b_2` and single-letter fields such as `d`, `f`, `g`, `h`). Nobody can tell from the code which field is the title or which is the positive listener. The code also depends on names that are not part of the AppCompat library's public dialog API, so it is fragile against library updates.

The dialogs should be built with the library's real, readable dialog types. Titles, messages, button labels, listeners and button colours must behave exactly as they do now.

Today this fragment keeps a builder and a dialog in fields typed as `c.a.c.i.a` and `c.a.c.i`. It reaches into the builder through a field named `a`, whose value is typed `AlertController.b_2`. It writes single-letter fields on that object. From how they are used, `d` holds the title and `f` the message. `g` and `h` are the positive label and listener, and `i` and `j` the negative label and listener. The dialog comes from a method also named `a()`, and buttons come from `c(int)`. The empty-folder notice, the delete confirmation and the export confirmation all follow this pattern. The same pattern appears in the private videos, video gallery and status fragments.

The trouble is that these names tell a reader nothing. They are also not what the AppCompat dialog API exposes. The class already imports `androidx.appcompat.app.AlertController`, so the real counterparts are there to use. `AlertDialog.Builder` exposes its params as `P`, and the params type is `AlertController.AlertParams`. Its fields are `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. The builder method is `create()`, and the dialog method is `getButton(int)`. I'll add the `AlertDialog` import and retype the two fields. Then I'll map each use one to one.

I could instead switch to the fluent setters such as `setTitle`, `setMessage` and `setPositiveButton`. That would avoid touching `AlertParams`, which is library-internal API and may draw a lint warning. But the code is structured around filling params in one callback and creating the dialog in another. For example, delete fills params in `doInBackground` on a builder made in `onPreExecute`, then calls `create()` again in `onPostExecute`. Keeping direct param assignment preserves that flow exactly and keeps this a rename rather than a rework. Moving to setters can come later.

A few things deserve care. The export path calls `Looper.prepare()` only when `Looper.myLooper()` is null. It then builds a new builder and dialog in the background method before filling the params. I'll keep that ordering untouched. `getButton` is only meaningful after `show()`, and the existing order already calls `show()` first. The repeated button lookups stay as they are, so colouring with `Color.rgb(40, 110, 58)` still applies to the same buttons. The button constants already come from `DialogInterface`. The video gallery fragment currently passes raw `-2`/`-1`, and there I'll use `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, which needs the `DialogInterface` import.

Beyond this file, every other fragment that uses these types has to change in the same pass, or the project won't compile against a mix of types. That covers private videos, video gallery and status, and probably others that reference `c.a.c.i`. Listener classes such as `DeleteConfirmListener`, `ExportToGalleryListener` and the dismiss listeners are assigned to the listener fields. They probably already implement `DialogInterface.OnClickListener`, but I should confirm their types still match.

For testing, I'd check each dialog on screen: empty private folder, delete confirmation and export confirmation. Each should show the same title, message and button labels as before. Pressing Yes should run the delete or export listener, and Cancel or Ok should dismiss. After `show()`, both buttons should be non-null and carry the green text colour. An instrumented test could open the delete flow with a selection and assert on the dialog's buttons and the visible text. A build with no remaining references to the short-named types is the other check.